The player's elapsed and total time labels are wrong on devices whose time zone is not a whole number of hours from UTC, such as India's. The labels should show the true media position and duration (for example "0:02" after two seconds) whatever the device's time zone is.

In MainActivity, the timer that refreshes the player formats mediaPlayer.getCurrentPosition() and getDuration() with a SimpleDateFormat of "m:ss". It treats the millisecond value as a point in time. The formatter uses the default time zone, so the zone's offset is added before the minutes and seconds are printed. In a zone with a whole-hour offset the hour field hides this, because only minutes are shown. In Asia/Kolkata the extra 30 minutes show up, so two seconds reads as "30:02".

The smallest fix is to set the formatter's time zone to UTC. That keeps the existing "m:ss" output and the documented quirk that only the minute field prints, so 62:05 still shows as "2:05". I could compute the minutes and seconds by hand instead, but that would change the output for long tracks. The code comment should say the values are durations formatted in UTC. The test should set the default zone to Asia/Kolkata, play for about 2.5 seconds, check that the label reads "0:02", and restore the original zone afterwards.